Several Robolectric test classes each carry their own private copy of a recursive search for the first ListView in a view tree. Some also repeat the same block that finds the shown popup menu. Keep one shared copy so the tests stay consistent and are easier to maintain.

In SiteRulesTest, a private static findList walks a View. It returns the view itself if it is a ListView. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. SettingsTest, AdblockListsTest, DownloadItemTest and ArchiveTest each hold their own copy. The copies are written slightly differently but do the same depth-first search. DownloadItemTest and ArchiveTest also duplicate the loop over the window manager's root views that picks the list whose first adapter item is a MenuItem.

I'm moving findList into a small package-private final helper class in the same test package, with a private constructor. Each test that still calls it statically imports it, so call sites in SiteRulesTest stay unchanged and only the local method goes away. The menu lookup goes into the same helper for the two tests that repeat it. After that, imports of View, ViewGroup, Shadow and ShadowWindowManagerImpl that are no longer used need dropping. No new test is needed. The existing suites should pass unchanged, which shows the shared search still finds the same first list.